The ak mixer tests spell out the "two mixers over one state act on one state" check by hand: seed two states, run two mixers over one and one mixer twice over the other, then compare. The same steps are repeated for ai in another package. The check should be stated once and shared by both mixer tests, so a fix to it applies to both.

Today the shared-state test in AkTest builds the whole scenario inline. It seeds a shared ac and runs two fresh ak mixers over it, one call each. It seeds a second ac and calls a single ak mixer on it twice. Then it compares the fields with assertArrayEquals. AiTest does the same with ai. The bitwise test already hands its checking to StateFields, but through a Consumer that builds a new ak on every call. That form cannot say "the same mixer twice" versus "two mixers", and that distinction is exactly what the shared-state test needs.

So I'm changing the helper's contract to a Function from a state to a Runnable. Constructing the mixer and running it become separate steps, and one static mixer(Object) factory in each test serves both checks. assertBitwise then builds one mixer up front and runs it repeatedly. This still holds, because the mixer only touches the state the fields are set on. The new shared check seeds both states with random(2) and compares them with assertArrayEquals, which moves into StateFields, so AkTest drops that import. The behaviour the test pins down stays the same: two mixers over one state must end in the same fields as one mixer called twice.